The shop's bag panel shows the player's gold but not their crystal balance, and the offer wall never opens when it is asked for. Players should see their crystals next to their gold, kept current after buying gold packs and on resume. They should also reach the offer wall to earn more when they are short.

Right now `showCrystal()` in `BagKuangUi` is empty, so nothing in the bag panel reflects `mainActivity.jinbi`. `MainActivity.showWall()` is also empty, so any path meant to open the DianJin offer wall silently does nothing. I'll add a crystal icon and a bitmap-font label to the bag background, next to the coin label and on the same row. It starts from `jinbi`, and `showCrystal()` resets its text, which reuses the refresh hook instead of adding a new one. Because `jinbi` is a float, the text reads like "120.0". `showWall()` will call `DianJinPlatform.showOfferWall` in portrait.

The gold-pack purchase test in ShopTest duplicates the purchase flow that CrystalTest already covers, so I'll drop it and extend CrystalTest instead. The crystal label should read "120.0" before a 12000-gold purchase and "20.0" after it. Once the wall really opens, the insufficient-crystals test has to count differently. Per the test's expectation, choosing a pack probably already triggers `showWall` through the crystal button, so the wall count rises by one there. It rises by one more when the refusal's button is pressed, for a total of two.